Opening the main screen can crash the app: the VM-level StrictMode policy kills the process whenever a leaked SQLite or closable object is detected. The leak should still be reported in the log, but not bring down the app. Separately, after loading the market list, the auction-permission check runs even when the user's organisation matches none of the returned markets. It should run only on a match, and otherwise just log the response message.

In initView the VM policy is built with penaltyLog followed by penaltyDeath, so any leaked SQLite or closable object anywhere in the process terminates it. The thread policy already only logs. Because these policies are process-wide and reapplied each time the view is created, one leak from unrelated code is enough to crash the app. I'm dropping penaltyDeath and keeping penaltyLog, so leaks still appear in the log for whoever wants to chase them. I'm also rewording the comment above to say that both policies only log. I'm not removing the VM policy, because the log output is still useful.

In the market-name callback, the loop sets marketMatched to true when an entry matches the user's org, but nothing resets it first. It is probably a field that keeps its value from an earlier response, and initApplyAuctionPromission is called unconditionally anyway, possibly with a stale market_name. I'll reset marketMatched to false before the loop and call initApplyAuctionPromission only when a match is found. Otherwise I log the same getMarketName message used in the error branch. An empty entity array now counts as no match. Other readers of marketMatched still need a look, because the value can now flip back to false on each response. A test should cover three cases: a response whose entities include the user's org calls the permission request, one without a match does not, and a second response with no match after a matching one also does not.